The collect (favorites) fragment keeps its helper as a field typed `d.h.b_2`, an unclear name outside the app's own package structure, so readers cannot tell what the field is for or where it belongs. The helper should live under the favorite page package with a readable name, and the fragment should keep working as before.

Right now `IndexCollectFragment` declares a protected field `collectHelper` of type `d.h.b_2` and creates it in `inflateRootView` with a no-argument constructor, right after inflating `fragment_index_collect`. The rest of the fragment's setup, such as the status-bar padding on `topBase`, does not touch it. The type name says nothing about its purpose, and it sits apart from the other favorite-page classes (`CollectView`, `CollectPresenter`) the fragment already imports. My plan is to give the helper a proper home as `CollectHelper` in `com.ixdanix.shoppingguide.page.favorite`, then switch the field and the construction over to it.

The favorites page only constructs the helper and calls no methods on it, so the new class can be an empty public class with a default constructor. That keeps behaviour the same without inventing an API no one uses. I am keeping the field protected and its name unchanged, so any subclass access still works. I still need to check other places that might reference `d.h.b_2` before deciding whether to drop it. A test only needs to confirm that the fragment inflates and that `collectHelper` is non-null afterward.